The in-app web page has three problems. A photo taken with the camera from a page's file input is never handed to the page, so the upload silently comes back empty. A page that is reloaded or navigated soon after loading can be shown half-loaded, because an earlier load's delayed reveal still fires. And when the address has a #fragment, the app's marker parameter is appended after the fragment, so the server never receives it. Camera photos should reach the page, a newer load should stay hidden until it is ready, and the marker should be sent with fragments intact.

Three separate faults sit in this activity, and I want to fix them together because they are small and local. First, the page visibility logic in the progress callback: below 70% it hides the WebView, and at 70% or more every progress event starts a thread that sleeps and then calls setVisibility(VISIBLE) on the UI thread. Nothing ties those threads to the load that started them. If the user swipes to refresh or follows a link while a thread is sleeping, the new load drops below 70% and hides the page, and then the stale thread reveals it mid-load.

I'll add an int loadGeneration that is bumped every time progress is below 70, and have each reveal thread capture the current value and only reveal if it still matches. Cancelling threads would be heavier, and a boolean would not tell one load's threads from another's. The progress callback and the runOnUiThread body both run on the main thread, so the counter is probably fine without synchronisation. Multiple threads from the same load still share one generation and all reveal, which is harmless.

Second, the camera path. The camera intent is built with EXTRA_OUTPUT pointing at a timestamped file under browser-photos, but the Uri is just passed into the intent and forgotten. Cameras writing to EXTRA_OUTPUT usually return no data Uri, so in onActivityResult the result stays null, and the page gets nothing, or an empty array on the Lollipop path. I'll keep the Uri in a field, cameraPhotoUri, and add a capturedPhoto helper. It returns null when there is no stored Uri or the file is empty. Otherwise it sends the media-scanner broadcast the gallery branches already send and returns the Uri.

Both the legacy uploadMessage branch and the Lollipop branch fall back to capturedPhoto only when result is still null and resultCode is RESULT_OK. A cancelled camera leaves a zero-length or missing file, and we must not hand that to the page. A picker that did return data keeps priority. One thing to check is whether the Lollipop branch wraps a single Uri into the array the same way after the fallback. The existing empty-array-on-null behaviour should carry it.

Third, loadPage appends "?gonggong=true" or "&gonggong=true" to the whole url. For "/a#top" that yields "/a#top?gonggong=true", which puts the marker inside the fragment where the server never sees it. A '?' inside a fragment would also wrongly pick "&". I'll split at the first '#', decide the separator on the part before it, append the marker there, and put the fragment back at the end. Urls without '#' keep exactly today's result. The comment should mention that the fragment stays last.

Tests should pin the URL cases: "/a", "/a?gid=2", "/a#x", "/a?gid=2#x", and a fragment containing '?'. For uploads, cover an OK result with null data and a non-empty output file, which should deliver that Uri. An OK result with an empty file should deliver nothing, and a cancel should deliver nothing. Picker data should still win over the photo. For visibility, a reveal scheduled before a new sub-70% progress event must not show the page.